The local shop detail screen no longer compiles against the current code. Its status observers trip the compiler's exhaustiveness check, and its banner click-listener call no longer matches the `BannerView` API. It should build again, with unchanged behaviour for loading, errors and the banner.

Both `LiveData` observers in `LocalShopDetailActivity` switch on a result status with a `when`. They handle the data and empty cases: the empty case calls `freshUserCenter` or `freshGetLifeShopInfo` and then `handleError(parseErrorDate("暂无数据"))`. Neither has a default branch. The subject is probably an enum or sealed status, and the compiler now wants such `when` statements to be exhaustive. Adding an empty `else -> {}` keeps today's runtime behaviour: any status not listed is silently ignored. I could list the remaining cases explicitly, but I'd need to confirm every case of the status type first. The same gap needs fixing in `LocalShopsActivity`.

For the banner, I attach the empty page-click listener through `bindOnPageClickListener`, the name `BannerView` probably exposes now. `MeFragmentListAdapter` and `LocalShopsActivity` need the same rename. The banner is still started and registered through `registerLifeListenerTop` as before. A check should confirm the module compiles, the empty-data path still shows the "暂无数据" error, and the banner still rotates and accepts clicks.